The profile cache refers to its multimap, its accessor map and their methods through short names such as an, f_2, z, a, n and e, whose meaning is unclear. Nobody reading it can tell which collection it uses or what a call like entries.a(key) returns, so it is hard to review or change safely. Related notification and API-calling code has the same problem. I want this class written against the collection library's normal public types and method names, with behaviour unchanged: same lookups, same empty-result handling, same clearing. That makes the cache readable and maintainable again.

ProfileCache keeps a key-to-many store of ProfileBinding objects indexed by profile key, plus a fixed map from DTO class to ProfileAccessor. Today the store's type is named an and is built by f_2.p(), the accessor map comes from z.a(...), and the calls are entries.a(key), entries.n() and entries.e(). From how they are used I can infer what they are. a(key) returns a List that getProfile checks with isEmpty and indexes with get(0), so it is a list-valued multimap lookup that gives an empty list for an unknown key. n() returns a Set<String> of keys. e() empties everything. z.a takes alternating class and accessor arguments and yields an immutable map.

So I will type entries as ListMultimap and build it with ArrayListMultimap.create(). I will build accessors with ImmutableMap.of, and use get, keySet and clear. I prefer the ListMultimap interface over a concrete type because callers only rely on list semantics. It also keeps updateBindings and getContainers returning List<ProfileBinding<?>> without casts. ImmutableMap.of matches the fixed set of class-to-accessor pairs and the exact-class lookup that the accessorFor comment describes. I do need to check that the number of pairs fits an ImmutableMap.of overload, and that no class appears twice, because duplicates are rejected at construction.

A few edge cases matter. ListMultimap.get never returns null, so getProfile's "null for an unknown key" path still works through isEmpty. get also returns a live view. The iterator loop in the binding code probably removes through it.remove(), which should write back into the multimap, and getContainers hands that same view to callers. Those semantics need to match what the old lookup did. keySet is also a live view returned from a synchronized method. I am leaving that as it is.

The same cleanup goes into NewWhisparsNotifications, where the hand-written index builder becomes Multimaps.index. It also goes into WhisparNotifier, which uses NotificationCompat.Builder setters, and into ApiCaller, which uses the OkHttp and Jackson types. Any other callers of findUniqueProfiles or these methods still need a look. Tests should confirm four things. getProfile returns null and getContainers returns an empty list for an unknown key. After an update, every container of a key shares the same profile. clear() leaves keys() empty. Accessor lookup still works for the listed DTO classes.